In NonNullEntryPredicate, the constructor parameter and the test method's argument have meaningless names (i and obj). This makes the class harder to read and maintain. Rename them to say what they hold, with no change in behavior.

Right now the constructor takes an int named i and stores it in the field kind. The test method takes an Object named obj. It then switches on kind: case 0 casts the value to Map.Entry and checks that getValue() is not null, and every other kind casts it to Veldatia.VeldatiaBase.SpinUsage and returns its asserted flag. The generic names hide what the constructor argument selects and what test receives.

I'll rename the constructor parameter to kind so it matches the field it sets, which means the assignment needs this.kind = kind. I'll rename obj to value in test's signature and in both switch branches. This is a local rename only. The field name, the constructor signature's type, the switch cases and the casts stay as they are, so callers need no edits and existing tests of the predicate's results should pass without change. A test would only need to confirm that kind 0 accepts entries with non-null values and that other kinds report asserted.